The text size attribute on the status view renders its two labels much larger than requested on most screens, because the value is scaled twice. The labels should appear at exactly the size given in the layout, e.g. 12sp, on every screen density.

In StatusView, the styled attribute at index 0 is read with ta.getDimension, which already converts the XML value (sp or dp) into raw pixels for the current display. That float is then passed to setTextSize on both the activate and deactivate TextViews. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. On a high-density screen the labels come out several times too big.

The fix is to tell the TextViews the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity and keep the sp overload, but that is indirect and loses precision. I'll leave the fallback of 12 passed to getDimension as it is. A test should inflate the view with a known sp value and check that getTextSize on both labels equals the dimension resolved by the resources.